Several small faults sit together in the shared base screen. The hex digest string drops leading zeros, so it does not match a standard digest. With conversion on, in locales that use a comma for decimals, the converted amount breaks the share card, which reads it back as a number. The custom-tabs service is never unbound when the screen closes. A package is treated as already saved when its name is merely a substring of another entry. Plain-text shares use a MIME type that does not exist. The daily-bonus menu item opens the about-us screen instead of the check-in screen. All should behave correctly.

The digest helper builds its hex string with Integer.toHexString on each masked byte. Any byte below 0x10 comes out as one character, so the result is shorter than a real hex digest and differs from what any other party computes for the same input. Formatting each byte with "%02x" fixes it. This changes the output for every input that has such a byte. That is the point, since the value probably has to agree with one computed elsewhere, but it is worth checking whether anything stored the old short form.

The amount converter formats the product of amount and payout ratio with a DecimalFormat of "#.##" built from the default locale. Under a German-style locale it writes a comma, and createShareImg parses the value back, so the share card breaks. I could make the parsing side tolerant instead. But the string is also displayed and may be reused elsewhere, and one canonical form is simpler. So I pass DecimalFormatSymbols for Locale.US to the formatter, which keeps the rounding and the trailing-zero dropping the same. The empty-input "0" return and the unconverted path stay as they are, and I update the doc comment to say the separator is always a point.

initCCT creates the CustomTabsServiceConnection as a local variable, so nothing can unbind it and the binding outlives the activity. I move it into a field, assign it there, and call unbindService from onDestroy when the field is non-null, before super.onDestroy. The field is only set inside the mClient == null branch, so a screen that never opened custom tabs skips the unbind. One thing still needs a look: the connection is stored even if binding failed, and unbindService on a connection that was never bound can throw.

The saved-apps record is a "#"-separated list of entries whose fields are separated by ";", with the package first. The check uses appList.contains(pkg_name), so "com.foo" counts as present when "com.foo.bar" is stored, or when the name appears inside a stored URL. I prepend "#" to the list and test for "#" + pkg_name + ";". That matches only a full package field at the start of a record, and the first record counts too. The null-list branch is unchanged, and the comment is updated to match.

The share intent sets type "plain/text", which is not a registered MIME type, so apps filtering on text/plain may not appear. It becomes "text/plain". The NAV_TYPE_DAILY_BONUS case redirects to the privacy about-us screen. It should open com.app.arcinfoway.checkin.Ui.CheckInActivity with the same redirect arguments. That class and its manifest entry probably come from elsewhere in the project, so I should confirm both exist.

Tests should cover several points. An md5 of an input whose digest has a low byte must give exactly 32 characters matching a known value. With conversion on and the default locale set to Locale.GERMANY, the invite share card's amount text must end in a point-decimal value and the WhatsApp share must still go out, and the default locale must be restored afterwards. Saving a package whose name is a prefix of an already saved one must add a second record. The daily-bonus nav must start the check-in activity. A test that the connection is unbound after destroy would also help.